Redo does not give back what Undo took back when the score or the redeal count is involved. After Undo, Redo leaves the score and the Canfield redeal count at their undone values. Spiderette's score text also goes stale when a finished run goes home. The play-screen tests should cover the score, so that Redo restores it exactly and the score text matches it.

The shared test base lets a test fix the deal and the auto-move setting before start, but not the score type. Its board() snapshot lists only pile keys and faces. So assertRedoesWhatUndoTookBack cannot notice a score that Redo fails to restore, and with no score type set the game probably keeps no score worth comparing. I am making the undo paths for score items (types 7 and 8) and redeal items (type 6) record their opposite, so Redo has something to replay. I am also making Spiderette call updateStatusText instead of refreshing the score alone. The tests need to be able to see all of this.

In the base I add a scoreType field that defaults to 0, meaning none. After setup I copy it into both GameOptions.INSTANCE.scoreType and game.scoreModel.displayMode. The options object needs the activity to exist first, so this cannot happen any earlier. I append the score to board(), which puts the score into every existing Undo/Redo comparison instead of adding a separate check. The new tests set scoreType to 1. They should pin down three things: Klondike's score after Undo and Redo, the Canfield redeal count going 0, 1, 0 with the deck card staying redeal-NG, and Spiderette's score text equal to the score in four digits.